The nested click interface inside ClickListener is called just `Callback`. That generic name makes binding classes such as the add-family and family nav rows hard to read, and it can be confused with other callback types. Rename it to `ClickCallback`, and update every binding that implements it so the project still compiles.

Today NavitemAddFamilyBindingImpl declares that it implements ClickListener.Callback. Clicks on the root LinearLayout come back through _internalCallbackOnClick, and the binding sends them on to the NavItemClickListener along with the current NavItem. The class comment names the interface too. ClickListener is being redefined so its nested interface is ClickCallback, which keeps the same _internalCallbackOnClick(int sourceId, View) method. Any class still pointing at Callback will stop compiling. The fix is only a rename: I change the implements clause and the comment, and the method body stays as it is. I do not add a type alias or keep a deprecated Callback around, because a nested Java interface cannot be aliased cleanly and keeping two names defeats the point of renaming.

NavitemFamilyBindingImpl needs the same edit. Other bindings that create ClickListener instances probably do as well, so I should search the project for remaining references to ClickListener.Callback. A test should check that clicking the root view still calls the NavItemClickListener with the bound NavItem.